The EventBus payload classes in the holder package have names like QuestionHolder, EmptyHolderA, EmptyHolderD, LoginUserHolder, LoginUserCarrier and LoginUserBundle. None of these says what happened. Readers can't tell from a subscriber signature which event it handles. Rename them so each name states the event it signals, such as a question being added, without changing behaviour.

Right now QuestionAddFragment's uploadImagesThenFinish runs a second time once the images are gone, posts a QuestionHolder wrapping mQuestion and then finishes the activity. QuestionListFragment subscribes to QuestionHolder on the main thread and calls u(). The name "Holder" only says the class carries a Question, not that a question was just submitted. The siblings are worse: EmptyHolderA and EmptyHolderD carry nothing, and three different login-related classes differ only by Holder, Carrier or Bundle. I could leave the names alone and explain each one in a comment at the post site. AccountAddFragment already does this, and it hasn't held up. Renaming the types to events named by meaning keeps subscriber signatures readable.

Since EventBus dispatches by class, each rename has to hit the publisher and every subscriber at once. If one is missed, that subscriber silently stops receiving events, with no compile error if the old class lingered. So I move the class file itself rather than adding a new class beside it. Its fields and constructor stay the same. The comments that mention the old names need updating too. A test should check that after a submit the list's onQuestionNewEvent still fires and triggers u().